The periodic analytics flush in AnalyticsLogger runs on a private java.util.Timer thread. Tests have no way to drive it, so checking the 15-minute upload to POST /analytics/app, or the large-file path through the OSS upload and GET /analytics/notify, would mean waiting in real time. The 15-minute cadence and the first flush after 15 minutes should stay, but the flush should run where the app's tests can advance time deterministically.

Today the AnalyticsLogger constructor calls timer.schedule(flushTask, 15 * 60 * 1000, 15 * 60 * 1000). That starts a dedicated Timer thread which calls flush() every quarter hour. Robolectric's clock cannot reach that thread. I want the flush on the main looper instead, so a test can call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(15)) and see exactly one flush fire. I'll make timer a Handler on Looper.getMainLooper() and flushTask a plain Runnable. Handler has no fixed-rate scheduling, so the Runnable has to re-post itself after each flush() with the same 15-minute delay. The constructor posts it once with that delay, which keeps "first flush after 15 minutes". One side effect is that flush() now starts on the main thread. I still need to check whether flush() reads the file or does network work synchronously. It probably goes through the upload API, which may be asynchronous, but that needs a look. The javadoc warns that calling init twice leaves the earlier loop running, and that still holds with the handler. I'll reword that javadoc and the constructor comment.

The tests should pin down two things. After one quarter hour the recorded counters and durations reach the server. A second quarter hour then sends nothing more, because the store was emptied. For the large payload, one notify should arrive and no direct event post.